The danmu subtitle search screen types its launched effects with an unclear, project-local functional type, `sk.n_2`, instead of the standard Kotlin function type. It also builds the search effect through a hand-written wrapping lambda. The composable should hand its effect blocks to the effect APIs as ordinary Kotlin two-argument functions. The search should still rerun with the current keyword and selected URLs.

Right now the screen remembers two effect blocks through `composer.O()`/`composer.l0`. The start block is an `androidx.lifecycle.r` built with viewModel and keyword. It is cast to `sk.n_2` before going to `j1.b_2.f` with the `fk.c0_2.a` key. The search block is a lambda cast to `sk.n_2`. That lambda ignores its scope, creates a fresh `SubtitleSearchTask(viewModel, keyword, 0)` on every call, and runs it with the continuation. The companion file already moves from local aliases to real types such as `kotlin.jvm.functions.Function4`. That suggests `sk.n_2` is just an unclear name for Function2, so the casts should name `kotlin.jvm.functions.Function2` directly.

Instead of keeping the wrapper lambda, I remember a `SubtitleSearchTask` directly, built as (viewModel, keyword, null, 0), the same argument shape as the start effect's constructor. So `SubtitleSearchTask` probably needs to become a suspend-lambda style Function2 with a continuation slot and a label or kind int. That class still needs a look to confirm it accepts this constructor. The remembered object is recreated only when `composer.h(viewModel)` reports a change or the remembered slot is still empty. It still reads `keyword` as state, so each run sees the current text. A test should check that changing the keyword or the URL set reruns the search with the current values, and that the start effect still runs.